The translation item click listener checks its captured item, adapter and binding, and the audio views it reads from the binding, through helpers with single-letter names. Nobody reading the click handling can tell what those checks do or why they differ. We want every one of these checks to say plainly what it verifies, whether a passed-in value or a value read from an expression. Click behaviour must stay exactly as it is, including the failure messages. That makes the listener easier to read and maintain, and keeps it consistent with the rest of the code that uses the same checks.

The listener's onClick switches on action. Case 0 takes the captured item, adapter and binding and runs each through Intrinsics.g, labelled "$item", "this$0" and "$this_with". It then reads getContent() and returns when the content is null; an empty string still reaches the callback. If audioPlayCallback is set, it reads audioContent from the binding, checks it with Intrinsics.f under the label "audioContent", and invokes the callback. Case 1 does the same with getTranslation() and audioTranslate. The problem is only the names: g and f give no hint that they are null checks, or that they differ.

The two helpers do different jobs. g guards captured values that arrive like parameters. f guards a value just read from a field. So I rename them to checkNotNullParameter and checkNotNullExpressionValue rather than folding both into one generic non-null check. Something like Objects.requireNonNull would blur that distinction and could change the exception type or message. Every label string stays exactly as it is, so any failure still names the same thing. The null-content and null-translation early returns, the empty-string pass-through and the callback-null guard all keep their current logic.

Intrinsics has to provide both named methods with the same contracts that g and f have now. That still needs a check, along with whether other classes call g or f and need the same rename so nothing is left calling the old names. Tests should cover both branches. A null content or translation invokes nothing. An empty string still invokes the callback once with the matching view. A missing audioPlayCallback does nothing. A null audioContent or audioTranslate on the binding fails with a message that names that view.